Blank and trim checks on text input go through a project-local TextHelpers class, where the standard library already provides isBlank and trim. Callers such as the login action and the trimmed-string callback should use the standard Kotlin string functions directly, with unchanged behaviour.

In ActionRunner2's AuthSessionManager branch, the handler tests the input with TextHelpers.isBlank. A blank identifier only sets the error message. Otherwise loading is set to true before the launch. TrimmedStringCallback uses TextHelpers.trim and TextHelpers.isBlank in the same way. These helpers duplicate kotlin.text.StringsKt, which is already on the classpath because the code uses Kotlin's Unit and Function types. Calling StringsKt.isBlank and StringsKt.trim directly removes the indirection. I switch call sites rather than keep a thin wrapper. Whether TextHelpers can then be deleted depends on whether any other file still uses it, which I still need to check.

The one risk is a semantic difference. StringsKt.isBlank treats empty and whitespace-only strings as blank, so TextHelpers should be checked to confirm it did the same. A test should pin down that whitespace-only input sets the error and does not set loading. In TrimmedStringCallback kind 0, it should confirm that padded whitespace reaches onResult as null.